The phone-number field sometimes shows the "您输入的格式有误" error toast, and refuses the edit, even when the edit does not break the 11-character limit. The length limit should be the only thing that blocks an edit for size. Otherwise the digits-only rule should decide, so the error appears only when the input is actually wrong.

In `SetPhoneInputFilter.filter`, the length rule is enforced near the top: if the text that stays, `old.length() - (dend - dstart)`, plus `input.length()` exceeds 11, it toasts and returns "". Further down, the digits-only loop only runs when `old.length() > 0` and the remaining text is under 11. Any case that misses both the first branch and that condition falls into an else that toasts and returns `dest.subSequence(dstart, dend)`. That catch-all repeats the length check with different bounds. It fires for cases the top check already allows, such as a zero-length edit on a full 11-character field, and probably an empty field that the first branch does not take. The early `"" == input` test compares references, so an empty input can get past it.

I'll let every case the first branch does not handle go through the digits-only check, and drop the catch-all. Length stays owned by the single check above. I'll also fix that check's comment, since it counts only the text that stays, not all existing text. A test should pin down three things: a full field with an empty edit shows no toast, a non-digit is still rejected, and a 12th character is still refused.